The cable-connection confirmation screen in the add-device flow refers to its layout, illustrations, tip text, toolbar title and back icon by raw integer resource IDs. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing, or at nothing, as soon as resource IDs are regenerated. I want every resource on this screen, and on its sibling add-device screens, referenced by its symbolic name. Behaviour must stay the same: each device type still gets the same cable illustration and the same tip text as today.

Today `getLayoutId` returns a bare integer, and the `type` branch passes bare integers to `ImageLoader.loadImage` and to `tvTip1.setText`. `initView` does the same for the toolbar title string and the left icon. The view lookups in the same method already use `R.id.btn_next` and similar, so `R` is probably already reachable from this class. The numeric literals are the odd ones out. They are brittle because resource IDs are assigned at build time and can shift whenever a resource is added or removed.

The fix is to swap each literal for its named constant: `R.layout.activity_add_device_cable_confirm`, `R.drawable.ic_pair_way_cable_*` for the illustrations, `R.string.add_check_flash_w_single_tips` for the tip, `R.string.add_cable_connection` for the title, and `R.drawable.ic_back` for the back arrow. I could instead look IDs up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Named `R` constants let the build catch a missing resource.

The risk is mis-mapping a number to a name, so I check each one against the resource table instead of guessing from neighbouring values. Some mappings need care. Type 8 and the fallback branch share one literal, so both must become `ic_pair_way_cable_q3`. Types 11, 12 and 18 share one tip literal, and only those three call `setText`. Types 8, 13 and the default keep the layout's text. The branch structure and the default of 8 for the `type` extra stay untouched.

The sibling add-device activities in the same package need the same treatment. That includes the camera pair, mode selection and battery power screens, some of which may also need an `R` import. Their mappings need the same care, since I should confirm each name against the resource table rather than assume numbers and names line up across files. A test should launch this activity with each type and with no type. It should assert the inflated layout, the drawable handed to the image view, and the tip text: overridden for 11, 12 and 18, and the layout default otherwise. It should also assert the toolbar title.